When a web sign-in page calls the JS login for another platform (for example the guest login), the original login call never reports that platform's token. The login screen is singleTask, so the secondary login never runs where it is expected to, and the caller is left with the closed web screen's outcome instead. The caller should get the secondary login's result, or the error if it could not start.

Today ProxySecondaryLoginAuthHandler starts LoginProxyActivity for the result and keeps that result in a static field. When the web screen closes with CLOSE_WEBVIEW_BY_SECONDARY_LOGIN, the web handler takes the kept result, or falls back to handleActivityResult. But LoginProxyActivity is singleTask. Android does not create a second instance. It delivers the start as a new intent to the proxy screen under the web screen, and it does so after that screen has received the web screen's result. The proxy's onNewIntent only forwards to NewIntentListeners, so the guest login never runs. The kept result is also still empty when the web screen's result arrives, so the caller gets whatever the closed screen returned.

I will let the proxy treat a new intent that carries login params as the secondary login. It updates params and authorizes the new platform's handler. Because the screen is already past its start, it registers launchers through ActivityResultCallerCompat, and it fails with UNSUPPORTED_OPERATION if there is no handler for that platform. The proxy's own onResult then reports the token. That means the web handler must stay silent when the close comes from a secondary login. It should report only a start that failed, which ProxySecondaryLoginAuthHandler still keeps. The test should assert the singleTask launch mode and deliver events in Android's order: the returned result first, then the new intent. It should then check that TOKEN_AVAILABLE is reported with platform 4.